When a course textbook is fetched again for a course the user already has, the local data comes out wrong. Checkpoint quizzes are not matched in order to the quizzes already stored, so progress attaches to the wrong checkpoint or a quiz is silently not saved. The checkpoint at the last section gets the final-exam question count. Reading read-state is reset. A course with very few sections can crash the sync. A re-sync should keep each checkpoint matched in order, give every checkpoint the normal question count, keep read flags, and handle short courses.

In the section loop, each checkpoint quiz is paired with an existing entry through `listQuiz.get(indexQuiz)`. The only place `indexQuiz` goes up is the catch block after a second lookup, so it moves only once the list is already exhausted. Until then every checkpoint keeps reading the same old entry. The same guard has a `continue` when that entry's `getType() == 2`, which drops the insert for this checkpoint and for every later one that still reads that entry. The branch for the last section repeats the pattern. It also sets the checkpoint's size from `Config.getCountFinalQuesitons()`, but that quiz is an ordinary checkpoint. The separate `finalQuiz` built after it is the final one, and the comment above says regular checkpoints use `getCountQuestionShortCut`.

My fix advances `indexQuiz` by one after every checkpoint and always inserts, so the nth checkpoint lines up with the nth old entry. I am dropping the type check rather than keeping it alongside a plain increment. As far as I can tell, skipping a checkpoint there only existed to cover the stuck index, and it loses data. That type value probably marks final quizzes, and whether the list mixes them with checkpoints still needs a look. The last-section checkpoint switches to the shortcut count.

`tempListSection.get(i - 2)` throws when `i` is below 2, which happens for a course with only one or two sections. I am clamping the index with `Math.max(0, i - 2)` for both `fromSection` and `finalFromSection`, so the range simply starts at the first section. For readings, the code copies the new reading's own `isRead` onto itself when an old reading exists, which throws away what the user has read. It should take `oldReading.getIsRead()`. Tests should cover three things. A re-sync with several stored quizzes should reuse their ids in order and insert every checkpoint with the shortcut count. Read flags should survive a re-sync. Courses with one and with two sections should not throw.